The account deletion sheet's callback class still points at helper and dialog model types that no longer match what the rebuilt sheet and its view model use. Until it lines up, the profile's delete account flow cannot show its text state or confirmation dialog.

DeleteAccountDialogCallback is a Function1 that switches on an int kind. Kind 0 renders a DeleteAccountUiState, and any other kind shows a ConfirmationDialogModel through showDialogForFragment. Today it imports showDialogForFragment as a top-level function from app.helpers and ConfirmationDialogModel from dialogs. The reworked AccountDeletionDialogFragment now imports ConfirmationDialogModel from ui.dialog, so the callback has to use that same type or the dialog model the view model emits won't match. I'm also switching the helper import to the companion member, AppHelpers.Companion.showDialogForFragment. The invoke body stays as it is.

The fragment is internal, so I'm making the callback internal too. A public class that exposes an internal fragment type in its constructor would not compile, and nothing outside the module needs it.

The Robolectric test should pin down the confirmation behaviour. Tapping delete must show an AlertDialog whose positive button reads "Account popup delete", and no DELETE request may go out before that button is confirmed. After confirming, exactly one DELETE to mobile-ws/client is sent and the app lands on HomeActivity.